Check_2_1_1_3 has fallen out of step with the current project and lint utility interfaces. It walks every named element, reaches the preprocessing table through the compilation context, and resolves aliases through a utility name that is being replaced. The check should compile against the updated API and flag class fields exactly as it does today.

Right now runCheck loops over project.getNamedElements(), filters with instanceof RfClass, and fetches macro references through project.getCompilationContext().getPreprocessingTable(). Later it passes the field's associated type through LintUtils.resolveNamedType, so that matchesFieldType sees the underlying type and not the alias. The sibling checks are moving to the newer entry points: getRfProject(), forEachHid, getReceiverType, resolveAssociatedElement. This check needs the same treatment. Iterating project.getAllClasses() fits better than scanning every named element, and getRfProject().getPreprocessingTable() is the matching route to the table.

The instanceof RfClass guard and the isPreWaived test stay in place. They cost nothing and still protect the cast if getAllClasses returns a broader element type. The null check on macroReferences stays too, for files without macros. I swap resolveNamedType for resolveTypeAlias. I should confirm that it also unwraps aliases through several levels, so typedef'd field types still match. A test should cover a typedef-aliased field and a class in a file with no macro references, and show that the reported hits do not change.